The color spec inside the browse response cannot be read today. Its single field is modeled as an enum with no known values, so whatever the server sends for it is lost: the getter always gives back a bare number that maps to nothing, and a server that sends a structured color for that field has it set aside as an unknown field. Callers that style browse content need the actual RGB color. Field 1 of the color spec should be understood as a color value that wraps an RGB color, and callers should read it through getColorValue.

Right now ColorSpec holds one int, color_, which it reads with readEnum under tag 8 and writes with writeEnum and computeEnumSize when it is non-zero. getColorValue returns that int directly. The nested Color enum has no constants at all, so forNumber returns null for every number and the value map cannot resolve anything. Even when the varint does arrive, nothing in the client can make sense of it.

The root cause is a schema mismatch. If the server encodes field 1 as a length-delimited submessage, its tag is 10, not 8. The MERGE_FROM_STREAM switch has no case for 10, so the bytes go to parseUnknownField: they are kept in unknownFields and written back out, but getColorValue never sees them and reports 0. The fix is to make the model match the wire: field 1 becomes a message type nested in ColorSpec. That type carries a CmsCommon.RgbColor in its own field 1, and the parser matches tag 10 at both levels.

I could keep the int and add enum constants, but that cannot describe an arbitrary RGB value, and an empty enum is no real API to preserve. I could also put RgbColor directly on ColorSpec. A small wrapper message is better because it follows the field's declared shape and leaves space for other color forms later without a second wire change. So I replace the Color enum with a full lite message. It needs a private constructor, writeTo, memoized getSerializedSize, a Builder, dynamicMethod with VISIT and MERGE_FROM_STREAM, a lazily created PARSER guarded by synchronizing on the class, and an immutable DEFAULT_INSTANCE. This is the same pattern the other generated messages here follow.

A few edge cases matter. When the field is absent, colorValue_ stays null, getColorValue returns the default instance instead of null, and writeTo and getSerializedSize skip field 1 entirely, so an empty ColorSpec still serializes to nothing beyond its unknown fields. When field 1 appears more than once in the stream, the second occurrence has to merge into the first through toBuilder().mergeFrom(value).buildPartial() rather than replace it, which is normal proto3 message semantics. The same rule applies to rgbColor_ inside the wrapper. VISIT switches from visitInt to visitMessage so mergeFrom and equality compare submessages. getSerializedSize computes from the field directly, while writeTo goes through the getter; for a non-null field both reach the same object.

Changing getColorValue from int to a message type breaks source compatibility, so every caller that reads it as a number needs a look and must move to reading the RGB color from the returned value. Other fields in the codebase are getting the same treatment: the filter option value that moves from an enum to a message, the variant option visual element data that moves from a string to a VE data message, and the review summary's pros and cons that become string lists. I should confirm that their callers and any shared builders or fixtures are updated together so the build stays consistent.

A test should build bytes by hand for a ColorSpec whose field 1 is a length-delimited ColorValue containing a length-delimited RgbColor. It should parse them, check that getColorValue().getRgbColor() holds the expected components, and check that re-serializing produces identical bytes and that getSerializedSize matches their length. It should also pin down that an empty input gives the default instance and serializes to zero bytes, and that two field-1 occurrences merge instead of overwriting.